In the director edit window for an operation rule, clicking OK always closes the window. That happens even when validation rejects the rows, for example when a director has no responsible departments, and even when saving fails. The user sees the error, loses the entries, and has to start over. The window should stay open after a validation failure or an error. It should close only after a real save, or when there was nothing to save.

Right now the `btnok` branch calls `saveDirectorInfo()` and then always calls `this.getView().close()`. Inside `saveDirectorInfo`, a failed `validate()` just returns. The save path already closes the view when nothing was deleted and nothing was built. Otherwise it shows success and clears the two caches from `CacheMrg.getType4OperationRuleObj()` and `getType4OperationRule()`. Any exception is handled in the catch block. The unconditional close in the click handler overrides every one of those outcomes, so a refused row such as "指定负责部门不能为空" flashes a message and the window disappears anyway.

I could have `saveDirectorInfo` return a boolean and let the caller decide whether to close. But the method already owns one close call, the no-op case. So I'll keep the decision there. I'll drop the close from the `btnok` branch and add a close at the end of the success branch, after the caches are cleared. Validation failure and the catch path then leave the view open. The comments describing the old behaviour need updating to match. A test should open `perm_director_edit` for a rule object, add an entry row with a director but no departments, and click OK. It should then assert that the department-required message appears and that the view is not closed. The existing success test should still pass and show the directors persisted.